When a TGSnackBar has no action label, its message text ends up with no usable width. It is squeezed against the icon instead of filling the bar. Snackbars without an action button should show their text across the space from the icon to the bar's end.

In the ConstraintLayout for TGSnackBarImpl, the text's horizontal constraints run from imRef.end to either actionRef.start or, when snackbarData.actionLabel is null, imRef.end again. That fallback anchors both sides of the text to the same edge, the icon's end. With the 8dp start and end margins, the text has no real horizontal span. The comment even states this as intended ("bounded by the icon on both sides"), but the result is a collapsed text region. The fallback exists because actionRef is left unconstrained when the button isn't drawn, so its start can't be used.

The fix is to fall back to parent.end instead of imRef.end. The text then runs from the icon to the bar's end with the same 8dp margins. Pointing at the unconstrained actionRef is not an option. Both comments need to be updated to say the text falls back to the parent's end. A test should render a snackbar without an action label and check that the text spans from just after the icon to near the bar's end. A second test should check that with a label, the text still stops before the button.